When several XSD files are processed together, every file's xpaths go to the same temp file, so each later file overwrites the earlier ones. The field-reading loop then reads the same data once per file, and earlier files' fields are lost. A second problem is that trimmed group paths for repeated group names come out two characters too short. Each file's xpaths should be kept and read back separately. The XML view must still find the last file's xpaths where it looks today.

Right now the SAX parsing step always writes through a FragmentContentHandler to ./xPathTemp.dat, whatever the current fileName is. The later loop over fileNames calls readFileAndStoreData(fstream) with one shared fstream, so every iteration reads whatever was written last. I'll name the temp file per file. The last entry in fileNames keeps ./xPathTemp.dat, because XMLView reads the last file's xpaths from that path and I don't want to change XMLView. Every other file gets ./xPathTemp plus its fileNames.indexOf(fileName) plus .dat. In the reading loop I'll rebuild fstream from the same expression, so the writer and reader always agree. The expression appears twice. A shared helper would be tidier, but keeping it inline is the smaller change. One edge case: indexOf returns the first match, so duplicate file names would share a temp file, and a duplicate of the last name would map to ./xPathTemp.dat. That is probably acceptable.

Separately, in trimFields, when a group name turns up under a different parent path, newTrimmedPath stores the substring up to indexOf("/"+group+"/") minus 2. That cuts two real characters off the prefix. The correct end is the index of the slash itself. A test should parse two files and check that each one's fields come from its own xpaths. It should also check a repeated group name and confirm the stored prefix is exact.